The generated protobuf message classes for the IM protocol do not build against the protobuf Java runtime. UserExpressionMessage (float imageW, float imageH, string imageUrl) and its Builder call methods and name types with short names such as b_2, Z(), D(), N0, x, a0() and e0, which are unclear and do not match the library's public API. The same problem affects CommonMessage, MsgFin, GroupCommand and other message classes. These classes should compile and behave as ordinary generated messages, with the same wire format, so clients can parse and send expression-image messages.

Right now UserExpressionMessage reads from CodedInputStream with input.Z() for the tag, input.D() for the two floats and input.Y() for the url. It writes with output.N0 and sizes fields with CodedOutputStream.x. The constructor and the Builder extend GeneratedMessageV3.b_2, and descriptors are typed Descriptors.b_2 and Descriptors.g_2. The Builder's field-accessor override is named U(). Change notification goes through a0(), onBuilt goes through Z(), and setUnknownFields delegates to super.e0. None of these names mean anything to a reader, and they probably do not resolve against the protobuf-java classes the project compiles with. The class structure and the field logic are sound. Only the names the code uses to reach the runtime are wrong.

The fix is to call each member of the runtime by its real name and keep the logic as it is. Tag reading becomes readTag. The floats use readFloat, writeFloat and computeFloatSize. The url uses readStringRequireUtf8. The type names become GeneratedMessageV3.Builder, Descriptors.Descriptor and Descriptors.OneofDescriptor. The accessor-table lookup becomes ensureFieldAccessorsInitialized. The Builder hooks become onChanged and onBuilt, and the uninitialized case throws through AbstractMessage.Builder.newUninitializedMessageException. I could write thin adapter methods with the short names, but that would hide the real API and keep the confusion in place. Renaming in place is smaller and leaves the code readable.

Some of these renames carry more risk than the rest. The Builder's U() is marked @Override, so it has to become internalGetFieldAccessorTable, or it either fails to compile or leaves the base method in place. setUnknownFields must call super.setUnknownFields rather than e0, or it risks recursing or missing the base method. Each onChanged replacement has to stay in the same place: in every setter and clearer, after the url copy in mergeFrom, and once more after mergeUnknownFields. The bytes setter keeps its checkByteStringIsUtf8 call.

The wire behaviour must not move. The parse loop still checks tags 13, 21 and 26. Unknown tags still fall through and are kept, so writeTo can emit them again. writeTo still skips a float field when it equals 0F and still writes field numbers 1 and 2. getSerializedSize has to mirror writeTo exactly, so the float sizes use the same field numbers. Using readStringRequireUtf8 means malformed UTF-8 in the url fails the parse, which matches the bytes setter that already checks UTF-8.

Other files need the same treatment, because they call the same runtime. CommonMessage reads strings. MsgFin reads an enum, and its Status enum reaches into EnumDescriptor and EnumValueDescriptor through getValues, getEnumTypes, getType and getIndex. GroupCommand uses readInt32 and readBool. The descriptor holder with imageDescriptor, imageTable and the other tables also still needs a look, so that its own types line up with Descriptors.Descriptor and FieldAccessorTable.

A test should round-trip a message with non-zero imageW, imageH and a non-empty imageUrl through toByteArray and parseFrom, and compare each field. A second case should check that all-default values serialize to zero bytes. getSerializedSize should equal the length of the serialized array. The test should also confirm that an unknown field survives a parse and re-serialize unchanged, and that mergeFrom copies only non-default values. Finally, parsing a url with invalid UTF-8 should throw InvalidProtocolBufferException.